The HeTang service tests build their fake watch data through wristband config and alarm constructors that drag in details the service never uses. Config creation needs an unclearly named internal object alongside the firmware version. Alarms need an id and an extra integer besides hour, minute and enabled. This makes the tests hard to read and ties them to internals. I want the tests to state only the data the service reads, with the same behaviour still covered.

Right now `connectSavesConfigAndAlarmsAndStartsSyncAndTimeFormatUnlessSyncing` sets a `WristbandConfig` from "2.0.1" plus a `com.htsmart.wristband2.bean.i.c_2` instance. The alarms are five-argument `WristbandAlarm`s: a leading index, hour, minute, a fourth integer whose meaning is unclear, and an enabled flag. The assertions look at the stored firmware version "2.0.1" and the alarm string, and also at `watch().a()` and the number of written settings. That string is "07:30" when one alarm at 7:30 is enabled and one at 9:00 is disabled, and "06:00" after the alarms are replaced and "auto_syn_he_tang_data" is posted. `bindingStartsTheFirstSync` builds its alarm the same way. So the leading index, the fourth integer and the config's second argument feed nothing the tests check. I plan to build a config from the version alone and alarms from hour, minute and enabled.

The config will no longer carry a function config object. That means the assertion that `watch().c().getFunctionConfig().a(2)` is false has nothing to read, so I drop it. The written-settings checks remain: two writes, the first with flag 2 set and the second without. Those still pin what the service sends to the watch, which is the behaviour that matters, rather than what the fake watch stores afterwards.

The wristband bean classes and the fake watch in other files probably need matching constructors and accessors. Whatever the service uses to format alarms must still expose hour, minute and enabled state, which I still need to check. The tests should keep pinning three things: disabled alarms are excluded from the saved string, times are zero-padded, and a resync replaces the earlier value.